The conversation list's refresh indicator goes through a separate, oddly named `setRefreshing2` helper instead of the normal refresh control that other list screens use. I want this screen to stop its spinner through the standard `setRefreshing` path like the rest, so refresh behaves and is maintained consistently across screens.

Today `ConversionsFragment` loads conversations through `RongIM.getInstance().getConversationList` with a `ResultCallback`. Both `onSuccess` and `onError` call `setRefreshing2(false)` to stop the indicator, and then `onSuccess` clears and refills the lists. The `setRefreshing2` name is unclear. It probably exists as a parallel variant of the refresh API, most likely defined in `RecyclerFragment` or a related base class, which leaves two ways to do the same thing.

My plan is to route both callbacks through `setRefreshing(false)` and fold the duplicate into that one method. Keeping both and only renaming at call sites would preserve the split. The other files that change probably remove or merge `setRefreshing2`, so I still need to check for any remaining callers. I also need to confirm that `setRefreshing` is safe to call from this callback's thread. A test should confirm that the indicator stops on both success and error, and that repeated loads still leave no duplicate entries.